Several helper methods that write marker files ("birth", the width files and the /sdcard/pid_*.txt files) misbehave. The year is read with the week-based pattern, so around New Year the written year can be off by one from the calendar year. The writers are never closed, so the appended text may never reach disk and file handles leak. On Android P and later, the pid methods get the process name and then write nothing, so those files stay untouched on newer devices. Every existing target file should reliably contain the expected text, on every API level and at any date.

Right now every year-based method in this class (method0, method4, method15, method17) builds the year from SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can be one more or one less than the calendar year, depending on how the locale defines weeks. The comments even admit this: they talk about "week-year" and warn that the result can be off by one. What we want here is the calendar year, so the pattern has to be lowercase "yyyy". The comments then need to say "year" rather than "week-year". The example values in them, like a year of 2000 giving "1016", stay correct.

The second problem is in every write block. Each one opens a FileWriter on an existing file and calls append. Nothing ever calls flush or close. FileWriter buffers through its encoder, and short strings like "-228-01-014228" or a width plus suffix easily stay in that buffer. So the file may be truncated to empty when it is opened and never filled, since no finalizer flushes the writer's buffer. The descriptor leaks as well. Calling close right after append, inside the same try, flushes the text and releases the handle. That is the smallest change that matches how each block is written now. I considered rewriting every block with try-with-resources. But this class and its siblings all follow the same open, append, catch pattern, and a per-method restructure would make the change much larger without changing what ends up on disk in the normal path.

The third problem only affects devices on API 28 and above. In method7 and the methods whose comments say "the flow matches method7" (suffixes 1258, 9555, 3761, 8744, 109, 2164, 4806), the P branch calls Application.getProcessName() and then does nothing with the value. Only the older branch, which goes through /proc with myPid, writes processName plus the suffix into the matching pid file. On modern devices those files are therefore never written. I'll give the P branch the same write: check that /sdcard/pid_<suffix>.txt exists, write processName followed by the same suffix, and close the writer. That mirrors the else branch, which per the comments uses the same file name and suffix. I still want to check that each else branch builds exactly that path, so both branches target the same file.

Edge cases: if the pid file does not exist, nothing should be created, matching the existing exists() guard. getProcessName() could in principle return null, which would write "null" plus the suffix. That is the same thing the string concatenation would already do elsewhere, so I won't special-case it. An IOException keeps being printed and swallowed, as it is now.

The same week-year pattern and missing close appear in the sibling classes, Styling20Comp, Iteration251Container and Synchronous70Controller. They need the same two fixes and the same comment cleanup, so the whole set of classes behaves consistently. Other files with this pattern probably need a look too.

For tests, I'd pin the clock to a late-December date whose week-year differs from the calendar year. Then I'd assert that the "birth" file holds the calendar year minus the offset, followed by "-01-01" and the suffix. I'd also assert that the file content is complete as soon as the method returns, without any GC, for each writer. On an API 28+ configuration, with a pre-created pid file, the file should end up holding the process name plus the right suffix. With the file absent, nothing should be created.